The texture source still reaches the application state through the old `AppState.core` handle. Elsewhere, code now goes through the single shared app-state instance. This file should look up loaded textures in the asset manager through that same instance, so it stays consistent and keeps compiling.

Right now `getTextureInstance` checks that `AppState.core` and its `assets` are non-null. It then tries two paths under the textures directory: the plain filename, and the "isolated/" + textureKey path. It takes the texture from whichever path the asset manager reports as loaded. Other classes are moving off the separate `core`, `app` and `game` handles onto `AppState.instance`, which now carries `assets`, `kryo`, `spineFactory`, `batch` and `font`. So this class should follow along rather than keep a handle of its own.

The fix is to swap the handle and leave the logic alone. The null guards on the instance and its assets stay, so the texture still comes back null until the asset manager is up and has loaded the file. Both candidate paths are still tried in the same order. A test should pin down that a texture loaded under either path is returned once it is available, and that null is returned while the app-state instance or its assets are absent.